The graph demo screen and its preview no longer build. The drag handler cannot be handed to the line graph's pointer input as it is now. The preview's sample points are written as floats, but line point items now expect doubles. Make the demo build again and drag exactly as it did before.

At the moment `GraphDemo` passes `dragPointerHandler` straight in as the block of `pointerInput(Unit, ...)`. That is probably no longer accepted, because the handler's type and the parameter type of that `pointerInput` overload have drifted apart. I keep the handler itself untouched. Instead I give `pointerInput(Unit)` a trailing lambda that runs inside the pointer input scope and calls the handler there through `with(dragPointerHandler) { invoke() }`. This keeps the key as `Unit`, so the gesture detector is not restarted on recomposition, and the drag logic stays where it is. I do not rewrite the handler as an inline lambda.

The `items()` preview helper builds two equal values so that it exercises the flat-series widening of the vertical range. Those literals become `330.0` so they match a `Double` value in `LinePointItem`. Both values stay equal, so the flat case is still covered. I should check that other builders of `LinePointItem` use the same value type. A preview render and a manual horizontal drag would confirm that nothing changed.